The main screen's everyday behaviour has almost no test coverage. Tapping a letter to list its words, prefix search, the word sheet with paging, share and copy, liking words from a row or from the sheet, and the liked-words screen with its delete button can all break without any test failing. I want Robolectric tests that drive these flows the way a user would and check what appears: word lists, numbering, flag and heart icons, toasts, the share intent, the clipboard, the empty-favourites placeholder and what the database stores. That way regressions in these flows get caught before release.

The activity test so far starts MainActivity, switches dictionaries through the menu, and checks what the word recycler shows. It already has small helpers: start, row, shown, list, text, menu, choose and idle. Most of what a user does after launch still goes unchecked. That covers the letter list turning into a word list, search, the bottom sheet, and the whole like and unlike cycle. The `java.util.Arrays` import is also unused, so I'll drop it while I'm in the file.

I want each test to act on real views rather than reach into adapters. A click helper will call performClick on a child of a row and then idle the main looper, so that posted work and dialog changes settle before anything is asserted. For icons, a drawable helper can read the ImageView's drawable through its shadow and compare getCreatedFromResId with R.drawable constants. That checks the heart and flag choice directly, with no need to expose adapter state. The sheet is a dialog, so a sheet helper will take ShadowDialog.getLatestDialog(), find sheet_bar_title and go to its root view. openSheet then just clicks a letter row followed by a word row.

Here is what to pin down. Letter row 1 in the default dictionary lists "Book" and "Bread", and the second row shows "2" and the UK flag. After switching to Turkmen–English, letter row 2 lists only "Çörek" with the Turkmen flag. In all dictionaries the rows carry the combined, Turkmen or UK flag according to the word's source, which I'll check at positions 0, 2 and 30. Search with "bR" should match case-insensitively on the start of the word and return only "Bread". Clearing the query should bring back the 26 letter rows.

In the sheet I'll check the title, the plain-text explanation "Book – kitap", the flag and the grey heart. Paging needs its ends covered: pressing next twice from Book must stop at Bread, and pressing previous twice must stop at Book, with no index overflow. Close must dismiss the dialog. Share should start a chooser that wraps ACTION_SEND, type text/plain, with the shown word as subject and its explanation as text, after paging. That confirms share follows the current word and not the one first opened. Copy should put the explanation on the clipboard under the word as label and show the copied toast.

For likes, the row heart should turn blue, toast word_added, put the word in the liked recycler and hide no_name_layout. A second tap should reverse all of that. The sheet heart should also like a word, and DictionaryDataBaseHelper should then report it among the liked words, so persistence is checked as well as the UI. On the liked screen the sheet must hide its heart while paging, copy and share still work. Deleting from that list should unlike the word, turn its heart grey in the main list, leave the placeholder hidden until the last word goes, and leave the store with no liked words.

These tests depend on the seeded dictionary content and on how the real adapters lay out rows, so they will be sensitive to changes in that data. That is acceptable, because the behaviour users see comes from that same data. In parallel, the database helper gets its own focused tests for word CRUD, liked and ranged queries, and the position and language rows. The activity tests can then treat storage as a checked building block.